The generated-style deserializers for the push and network auth request and response models cast every value they read back to its field type, for example (PushObject), (Map), (String) and (List). The casts add noise and hide what the decoder calls already return. I want these decode loops to read cleanly without the casts, with decoding behaviour exactly as it is today, across all the affected serializers.

In `UpdatePushDbRequestSerializer`, each branch of the decode loop calls `decodeSerializableElement` with the descriptor, the index, a serializer and the previously decoded value. It then casts the result to the field type and sets one bit in `seenFields`: 1, 2, 4 or 8. An index other than -1 or 0 to 3 throws `UnknownFieldException`. The casts are probably redundant because the decode method is probably generic and infers its return type from the serializer and the previous value. I'll drop them here and in the sibling serializers rather than leave them or hide the noise with suppressions. Nothing else in the loop changes: the same index goes in, the previous value is still passed back for repeated keys, and the same mask bits are set.

The cases that still need a look are the ones that pass an array element, `serializers[3]` here and the similar `serializers[4]` and `arr[6]` elsewhere. If that array is declared with a raw or wildcard element type, Java may infer `Object` or a capture type, and the assignment to `Map` or `List` would stop compiling. So I need to confirm how those arrays are declared and adjust them if needed. The non-nullable and nullable decode calls both need the same check. The main check is that everything compiles. A round-trip test should then confirm that all four fields decode with a mask of 15, that a missing field stays null with its bit clear, that a repeated key decodes against the earlier value, and that an unknown index still throws.